The station list adapter, like several fragments and the player screen, clutters its view lookups with explicit casts on every findViewById call. It also casts the selected station when handing it to the player. The IDE and lint flag these casts as redundant. We want them gone across the app so the code is quieter and easier to read, and the warnings stop hiding real problems. Behaviour must not change.

At present the ViewHolder constructor casts each findViewById result to ImageView or TextView before assigning imageView, radioName and radioDescription. Because findViewById is generic against the SDK we build with, the compiler can infer the target type from the field, so these casts add nothing. The click handler also casts stations.get(pos) to Serializable before passing it to putExtra as "current_station". That is the only use of the Serializable import, so the import can go along with the cast.

The Serializable cast needs more care than the view casts, because it decides which putExtra overload gets picked. Station probably already implements Serializable, so the plain call resolves the same way. I still need to check that Station does not also implement Parcelable. If it does, the call becomes ambiguous or changes how NewPlayerActivity has to read the extra. The same casts are repeated in the fragments, in NewPlayerActivity and in the other adapter, so I will strip them everywhere together. Compiling is the main check. A quick manual run that opens a non-type-6 station in the player confirms that the extra still arrives intact.